The preference store interface and its implementation expose their read accessors under the odd names getString2, getInt2 and getBoolean2, while the matching writers are plainly putString, putInt and putBoolean. There is no first version these suffixes set apart from, so every caller (presenters, the user-number repository, the store's own convenience getters) reads awkwardly and invites confusion about which variant to call. The readers should carry the plain names getString, getInt and getBoolean, with the same keys, defaults and behaviour as today, so the store's API reads consistently.

Right now PreferenceStoreImpl implements the PreferenceStore contract with three readers: getInt2 and getBoolean2 delegate straight to the default SharedPreferences with the caller's default value, and getString2 reads with an empty-string default and turns a null result into "". The class's own getters build on them: getPassword, getPinCode and getUsername go through getString2 with their fixed keys, isRememberLogin and getConsentFlags through getBoolean2 with false defaults, and the renew-numbers loader reads "RENEW_PHONE_NUMBERS" through getString2 before decoding it with the json serializer. Nothing is wrong functionally; the problem is purely the naming, which breaks symmetry with the put methods and suggests a second variant that does not exist.

I want a plain rename, not new forwarding methods or deprecated aliases. Keeping the suffixed names alongside would leave two ways to read the same value and the confusion would persist; since the interface is ours and all implementers and callers live in the project, changing the declarations in PreferenceStore and the overrides here together is the clean route. Method bodies stay identical, including the null-to-empty fallback in getString and the exception handling around the renew-numbers decode.

The rename is not confined to this file. The interface declarations change in step, and every call site has to follow: AccountStatusPresenterImpl's rate-us check reads "SHOULD_SHOW_RATE_US" and "RATE_US_COUNT", SplashPresenterImpl increments "RATE_US_COUNT" on init, and PreferencesUserNumberRepository reads "USER_NUMBERS". Those presenters are being touched anyway for the move to BasePresenterImpl and UserSession. Other implementers, fakes or mocks of PreferenceStore in tests probably exist and still need a look, because any stub of getString2 or the like will stop compiling or silently stop matching.

There are no behavioural edge cases to introduce, so a test should pin down that behaviour is unchanged under the new names: getString returns "" for a missing key, getBoolean and getInt return the supplied default when absent and the stored value after the matching put, and getPassword, getPinCode, getUsername, isRememberLogin and getConsentFlags still read their keys through the renamed readers.